The photo upload and replace flow keeps its state in RuntimeRepository fields named selectedAge, searchDistance and lastUpdateTime. These names have nothing to do with what they hold: the order id of the photo being replaced, the order id for a new photo, and the id of the photo being replaced. This misleads anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

In the cropper view model, once a photo is cropped, a non-null selectedAge means "replace the photo at this orderId." In that case changePhoto gets the file, that orderId and searchDistance. When selectedAge is null, uploadPhoto runs with searchDistance as the new order. onContinue clears selectedAge so the next send takes the upload path. The other view models set these same fields. CompleteProfilePhotoViewModel and EditProfileViewModel write the orderId into selectedAge and the next free orderId into searchDistance, and they also put the photo's id into lastUpdateTime. The names look like leftovers from unrelated search or profile settings being reused, and that makes the flow hard to follow.

I'm renaming the RuntimeRepository properties to replacedPhotoOrderId, newPhotoOrderId and replacedPhotoId. The alternative is separate, dedicated fields next to the old ones. That risks two sources of truth, so a plain rename is better. The types, the default of 7, and the reset in the clearing method stay the same. The existing comments in this file also have to be updated to use the new names. Every reader and writer has to move together, and I still need to check whether anything outside these view models touches the old names. A test should confirm that changePhoto is still called when an orderId is set, that uploadPhoto is called when it is null, and that onContinue nulls the field.